The medallion tagging screen no longer builds against the reworked device and connection layer. Other modules have renamed or dropped several members it relies on: the Rx subscribe helper, the Bluetooth enable call, the medallion id and shot location accessors, the shot-notification method, and the helper classes for tag-id sets and status checks. The screen needs to be brought back in line with the current APIs so that connecting, round bookkeeping, log upload, status checks and shot handling behave as before. The app cannot ship while this activity fails to compile.

The activity calls into a device layer whose surface has changed. It subscribes to Rx streams through an oddly named `z(...)` method on the socket state stream, on `observeEvents(15000)` and on the keeper's state notifier. It turns the adapter on with `bluetoothService.enable()`, reads `medallion.getMedallionId()`, resolves the medallion name through `getString(...)`, collects the equipment map with `CollectorUtils.toMap`, fires `new DeviceStatusAction().execute()` when the keeper reaches WORKING, and builds notification UUIDs from `shot.getUuid()` before handing them to `sendLabels`. On shots it uses `getLatLng()`, `hasValidLocation()`, and `!isTagged() && !isLinked()` to detect a live shot. Most of these members are gone or renamed, so the file fails to build.

I want to port each call to its current counterpart and keep the control flow as it is. The Rx calls become plain `subscribe`, the socket stream becomes `observeStateChange()` and `read(15000)`, the adapter call becomes `enableAdapter()`, and the id accessor becomes `getId()`. The type's `name` is now used directly as a string, so the `getString` wrapper goes. `CollectorUtils.toMap` turns into the standard `java.util.stream.Collectors.toMap` with the same key and value mappers. Once `DeviceStatusAction` and `IdSet` stop being used, their imports go too. A local wrapper that fakes the old names would be possible, but it would keep the stale vocabulary alive for no gain.

Some replacements change meaning and need care. The logged tag ids become a `TreeSet<Integer>`, which keeps the set semantics and adds ordering. That probably fits whatever consumes the set, but I still need to check what the upload action expects. The status check moves to `MedallionConnectionKeeper.getInstance().requestStatusCheck()`, and I need to confirm it does the same work as the old action. Notification UUIDs are now built as `new UUID(tagId, shotId)` rather than parsed from a string. Those values are stable per shot, but they differ from the previous string form, so anything that matched on the old UUID needs a look. `sendLabels` becomes `onTagReceived` with the same label map and type codes 8, 16 and 17.

Two substitutions I am less sure of. First, the live-shot test becomes `getVariant() == TagUtils.Category.LIVE`. I have to check that LIVE covers exactly the shots that were neither tagged nor linked; otherwise shots will be routed down the wrong branch. Second, in `onRoundEnded` the guarded value switches from `getActiveTagId()` to `getRoundIndex()`. The comment above it still talks about the active tag id. I need to confirm in the state manager that this accessor really replaces the old one, and reword the comment if it does. If it is a different quantity, the wrong id ends up in the logged set.

Some things stay the same. The negative-value guard, the `currentRoundTime()` check that drops earlier shots, the `lastShot` dedup comparisons, the "Rejecting Temporary" path that calls `reportForeignShot` before updating `lastShot`, and the WORKING check in `onStart` all keep their form. Only the accessors inside them change.

Tests should pin the behaviours the renames could quietly break. A shot of each variant should land in the right branch of `handleNewShot`. The UUID passed to `onTagReceived` should be deterministic for a given tag and shot id. `onRoundEnded` should log the handled shots' tag indexes plus the state manager value only when it is non-negative. Reaching WORKING should trigger exactly one status check. A different medallion id should clear the store and set a new round, while the same medallion should keep it.